Several Robolectric test classes in the com.selmevia tests repeat the same two steps to press a dialog button: click the latest alert dialog's button, then idle the main looper. The account tests keep a private helper for this, and the photo tests write the steps out inline. The button-press logic should live in one shared place, so the tests behave the same way and can only drift apart in one spot.

In PhotoTest, answerPermissionRequest presses the explanation dialog's positive button by calling getLatestAlertDialog on ShadowAlertDialog, then performClick, then idling the main Looper. Only after that does it read the next started activity for result and check request code 401. AccountTest has a private static click(int) that does the same two steps. The idle matters because the click's effect is posted to the main looper. Without it, the started permission intent would probably not be there yet. Two copies can drift apart, for example one forgetting the idle.

I'll move a package-private static click into GameMainActivityTest. That class already holds shared helpers like sentToUnity and log, which other tests import statically. A new base class or utility file would be more structure than two helpers need. PhotoTest then calls click(DialogInterface.BUTTON_POSITIVE) and drops its Looper and ShadowAlertDialog imports. AccountTest drops its private copy and switches from AlertDialog.BUTTON_POSITIVE to the DialogInterface constant. GameMainActivityTest needs the ShadowAlertDialog import. The existing assertions, the 401 request code and the permission names, should keep passing unchanged. That shows the shared helper still drains the looper.